Callers of PopupManager.showCenterConfirm pass the confirm action under a different argument name almost everywhere (callBack, callback, confirmListener, callbackListener, confirmCallback). That makes the API hard to read and easy to misuse. The confirm-dialog call sites should all use one consistent, clearly named confirm-action parameter.

Today PasswordLoginActivity shows the agreement dialog three times: before password login, before navigating to ForgetPasswordActivity, and in a third flow. Each time it passes its lambda as callBack, and each lambda ticks mBinding.agreementCheckBox before going on. Other callers name the same action differently: SMSLoginActivity uses callback, AccountAndSecurityActivity uses confirmListener, PersonalActivity uses callbackListener, and LoginVm uses confirmCallback. PopupManager.showCenterConfirm is being unified on onConfirm, so every named argument for the confirm action has to move to that name. The dialog's behaviour stays the same.

In this file I only rename the argument. The title, content, "不同意" and confirmText = "同意" stay as they are, and so do the lambda bodies. Other files also need their related argument renames: LoginVm's isHideCancel becomes hideCancel and it stops passing autoDismiss, and PersonalActivity passes context instead of activity. Whatever else calls showCenterConfirm with the old names still needs a look, and the compiler will flag it. A check should pin that tapping "同意" still ticks the checkbox and continues the login or navigation.